The portrait bitmap callback is out of step with the portrait activity. It still calls the activity's old "image ready" helper and builds the activity's old inner poster-image listener. The portrait image-load listener already reaches the product preview and loads images through the activity's current names. This callback should do the same for every poster type and every branch: with collage info, with a personalized image URL while connected, and with the drawable fallbacks. Until it does, the portrait flow has two inconsistent ways into the same step, and the callback may not compile against the activity.

Today this callback branches three ways. The first branch uses the collage info. The second runs when personalizedModel.imageUrl is non-null and non-empty, NetworkUtils.isConnected() is true, and posterType is not 226. The third falls back to bundled drawables. Inside each branch a switch on posterType picks what to load. Type 218 loads nothing and only signals readiness. Types 224, 225, 243, 256, 258 and 259 start an image load through AppController's imageLoader.displayImageWithCallback and then immediately call the activity's static notifyImageReady. Type 226 hands off to PortraitImageLoadListener instead. The image loads pass activity.new PosterImageListener() as their callback.

The problem is naming drift. PortraitImageLoadListener, which sits in the same flow, now uses activity.new ImageLoadListener() and finishes with OCPortraitActivity.openProductPreview(activity). This callback still uses PosterImageListener and notifyImageReady. Both classes are meant to end in the same step on the same activity. Probably the activity now exposes only the newer names, in which case this file no longer builds. Even if the old ones still existed, two entry points for one action would invite divergence.

I will point every call site here at openProductPreview and every listener construction at ImageLoadListener. I considered leaving thin delegating aliases under the old names on the activity, which would be a smaller edit. I don't want that: the sibling listener has already moved, and keeping both names means someone later changes one and not the other. The edit stays mechanical. The URLs, target views (null, activity.backgroundImage, activity.logoImage), the integer argument 0, and the null options argument stay exactly as they are. The order also stays the same: the load is started first and the preview step is called right after, without waiting for the load to finish.

Some edge cases need care. Type 218 must still call only the preview step, in all three branches, and load nothing. Type 226 must still not call the preview step from this class. It gets there through PortraitImageLoadListener, which now calls openProductPreview after its capture handling, so the end state matches the other types. The second branch explicitly excludes 226, so that path can't double-fire. The default case keeps doing nothing. The collage-branch cases for 240 through 259 still index categories.get(0), so they still rely on at least one category being present; that is unchanged here. The comment above the 226 case still mentions notifyImageReady by name, so its wording is worth a look once the rename settles.

Beyond this file, I still need to confirm that OCPortraitActivity declares openProductPreview as a static method taking the activity, and that ImageLoadListener is a non-static inner class, since I construct it with activity.new. Other callers of the old names elsewhere in the project also need a search. The landscape side is being renamed separately (PosterImageCallback, setWaitScreenVisible), so I will not touch it from here.

A test should pin down, for each posterType in each of the three branches, that openProductPreview is invoked exactly once when the old code signalled readiness. It should check that nothing is invoked for 226 from this callback and nothing for the default case. For the loading types, it should check that displayImageWithCallback receives the same URL or drawable string and the same target view as before, with an ImageLoadListener bound to this activity as the callback.